Several address-book tests each repeat the same three steps: sign in, tap the Delivery addresses entry in My account, and follow into the address book. The tests should reach the address book in one shared step, so the route lives in one place and each test reads as what it actually checks.

Today AddressBookTest's addressesAreListedMadeDefaultAndRemoved calls signIn() to get a HomeActivity. It then calls tapAccountEntry with R.string.mobile___account___profile___homedelivery and follows to AddressBookActivity. AddressEditTest repeats that same sequence in two of its tests. Because of this, each test has to import HomeActivity only for that preamble. If the navigation path ever changes, every copy has to be edited.

All of these tests extend CardsCase, which already holds signIn, tapAccountEntry and follow. So I'll add a package-private openAddressBook() there that does the three steps and returns the AddressBookActivity. A static helper elsewhere would lose access to those base methods, so the base class is the right home. The test bodies then start from the returned book and keep their own waits. The unused HomeActivity import goes away in each test file. Behaviour should be unchanged, so the existing assertions, like the wait for "Home", "Work" and "Default address", stay exactly as they are and still pin down the behaviour.